When a batch that has no parent batch document is asked for its items with the dual index status requested, the batch items request fails. It should succeed and still return the batch items. Such a batch simply has no dual index status to report.

Today, when getDualIndexStatus is set, the code looks up the parent batch item for the batch reference with getParentBatchItem. It then reads dDocName from that result without checking it, because the dual index status is keyed on the parent's dDocName. A reference that only has checked-in children and no bundle document probably makes getParentBatchItem return null. The dereference then throws, and the whole request fails even though rsBatchItems has already been added to the binder. I'll skip the dual index lookup when there is no parent. I won't invent an empty result set, because "no parent, no status" is the honest answer. Callers will need to handle rsDualIndexItems being absent. The code comment should say this.

A test should check in a single item with a reference that has no bundle and call IRIS_BATCH_GET_ITEMS with getDualIndexStatus=1. It should assert StatusCode is 0 and that rsBatchItems contains the checked-in dDocName.